The simulated SM702 headband reports the wrong EEG disturbance reading. While worn it sends sleep-stage-shaped values, and off the head it sends zero. The device environment page should show no disturbance while the band is worn and a disturbance once it comes off.

When worn, the simulator's EEG_ALGO branch sends a byte built from stageAt(t): 60, 15 or 35 depending on the stage, plus t % 7. When not worn, it sends 0. The exam page probably reads this byte as the amount of disturbance. That makes the simulator look disturbed while on the head and clean while off it, which is backwards. The stage-based numbers look like a sleep-depth signal, not a disturbance one.

I'll make the byte mirror SIGNAL and WEAR: 0 when worn and full (100) when off. It stays flat, with no stage or time variation, so whatever threshold the page uses sees the two states clearly. stageAt is no longer used here, so I still need to check whether anything else depends on it. A Robolectric test should connect the band, wait, and assert no_disturb on noiseTv and a battery text ending in "%". After setWorn(false) it should assert had_disturb, and tapping complete should finish the page and lead to MainActivity.